Callers such as the ID-scan and identity-verification flows hold their steps as standalone suspend task objects and loosely typed callbacks. They cannot start a request through a RideStateRepository without building properly typed lambdas. They need an entry point that takes the runner, the untyped callbacks and a defaults mask, so those flows can run their work the same way as everything else.

Today the only ways in are the instance `launch` and `execute`. `execute` forwards to `launch` with named, typed arguments and never sets onError. The new callers need more than that. `ProcessScanTask` and `FetchVerificationRequest` are suspend function objects, and the finish callback (like `onDismiss`) returns Any? rather than Unit. I'll add a companion `launch` that takes the runner first, the callbacks as Any?, onError before onFinish, and an Int mask. It casts the other callbacks to the instance signature and wraps onFinish so it returns Unit. Then it calls the runner's `launch` positionally.

When the mask has the 16 flag set, onError goes through as null. I still need to confirm that a null onError in the instance `launch` sends failures to the collector, as `execute`'s doc implies. Other flags are ignored, and onStart and onSuccess pass through as given, null or not. A test should pin down three things: onError is dropped exactly when the 16 flag is set, onFinish runs last, and a wrongly typed callback fails at the cast.